The BLE parsing code in InfoHandler is hard to read and maintain. The header constant for the "81" branch is called `heart`, but the branch handles current readings. The history-start and user-info branches use names like k1, k5, k12 and P1–P5 for fields that are really year, month, day, time, entry count, height, weight, gender, age and unit. `byte2Int2String` also has a pointless cast. I'd like these named for what they hold so the protocol layout can be read straight from the code. The output strings and Unity messages must not change at all.

`getInfoFromBle` branches on the header string and then on the first byte of the payload. The "81" header is checked against a local constant named `heart`. Nothing in that branch suggests heart-rate data, and the case under it reads current values. Further down, the history branch's 0x81 case builds a pipe-separated string. It takes a little-endian 16-bit value from bytes 1–2, then single bytes 3 through 7, then a little-endian 16-bit value from bytes 8–9, and sends that last value to Unity as `returnHistoryStart`. The Chinese comments already mark bytes 4–7 as day, hour, minute and second. The "总条目数" comment marks the last value as the total entry count. So bytes 1–2 are the year and byte 3 is the month, and the variable names k1, k5, k6 and so on tell the reader none of this.

The info branch has the same problem. P1 to P5 are printed with the labels 身高, 体重, 性别, 年龄 and 测量单位, which are height, weight, gender, age and unit. Renaming them to height, weight, gender, age and unit makes the print statement explain itself. I rename `heart` to `current` so the constant matches what the branch handles.

This is a pure rename. I keep every expression the same, including the ones that look questionable. Height and weight shift the high byte without masking it, so a byte at or above 0x80 sign-extends. That is worth a separate look, but changing it here would change the output, and this change must not alter behaviour. The comment about `bs.length` needing to be odd in the current branch also stays as it is. I leave the comments alone apart from keeping them next to the renamed variables.

In `byte2Int2String`, the `(int)` cast around an expression that is already int does nothing, so I drop it. The result stays identical.

All names are local to one method, so nothing outside the file refers to them. I still need to check that the new local names don't clash with other locals in the same switch scope. Java switch cases share one block, so a `year` or `total` declared in another case of that switch would fail to compile. A test should feed known byte arrays through each header and command. It should assert that the history-start result string, for example year|month|day|hour|minute|second|total, is byte-for-byte identical to before. It should also check that `byte2Int2String` returns the same values for multi-byte inputs, including bytes with the high bit set.